In the absence dialog, when two students in the selected class share the same first and last name, only one row appears, so the other student can't have an absence recorded at all. Every student should get their own row. Separately, saving through the dialog's "new" action drops the justification the teacher typed, while the OK path stores it. Both paths should record the same data, justification included. Otherwise absence records are silently missing or incomplete. The grade dialog has the same name-grouping problem.

The query behind the class combo's action groups by the concatenated full name. Two students with the same name therefore collapse into one row. The id kept in that row's tooltip belongs to only one of them, and the other never shows up. I want one row per student, and the display should not change otherwise. The smallest fix is to add t_student.c_id to the GROUP BY. Names still show the same way, but each id now forms its own group. I'm not dropping the grouping or rewriting the query, because the same statement shape lives in the grade dialog and I want the two to stay parallel. Note needs the identical change. The tooltip-per-row scheme still works, because the rows are cleared together with their tooltips before refilling, so tooltip i stays the id of row i.

The second problem is doNew. Its comment says it deliberately leaves out c_just, unlike doClick, so an absence saved through the "new" action loses the justification in column 2. I'll insert c_just from table.getValueAt(i, 2), matching doClick, and reword the comment so it only says the dialog stays open and a second call inserts nothing once the rows are cleared.

For tests, I'd add a second student with a duplicated name in a class. Then I'd check that the dialog lists both, and that saving writes a row for each id with the right values. The Note test already follows this pattern with a duplicated Hind Saidi. For Absence, a test should also check that c_just is stored when going through doNew.